The fence-state parsing and error handling in AwarenessContextTriggerManager call unclear helpers named `gmk.f` and `gho`. This makes the code hard to read and review. The goal is for byte deserialization and the API-failure exception type to be referred to by meaningful names everywhere they are used, with no change in behavior.

Right now, when building a FenceStateImpl, the manager turns each entry in dataByteList into a context object by calling `gmk.f(bytes, creator)`. The returned future then catches ClientException with SwitchAsyncFunction(11) and catches `gho` with SwitchAsyncFunction(12). Neither name says what it does. The `gho` type is shared across the codebase. OneGoogleHelpers maps it to "ApiException", and AutocompleteViewModel reads a Status field from it. So it is clearly a service API exception that carries a status. `gmk.f`/`gmk.g` are the SafeParcel byte deserialize and serialize pair.

I'm renaming these at the source rather than adding local wrapper aliases. A wrapper would leave the unclear names in place everywhere else. The new names are SafeParcelWriter.deserializeFromBytes/serializeToBytes and ServiceApiException, and every caller has to be updated. That includes the callback stubs, which currently route through differently named status-to-exception helpers and should probably all use ServiceApiException.toException. The behavior stays identical: the same creator argument, the same catch order, and the same switch codes. The main check is that the project compiles, and that a ServiceApiException still reaches SwitchAsyncFunction(12) while a ClientException still reaches SwitchAsyncFunction(11).